The gateway routing interceptor mangles URLs in two ways. For plain-http requests, the gateway host rewrite drops the scheme and yields an unusable URL. The prefix-stripping rewrite also hits every URL that contains "/gw/", including other hosts. Both rewrites should produce valid URLs, and the second should only touch the intended dev host.

In the gateway branch I build modifiedUrl by taking fullUrl.substringAfter("https://").substringBefore("/gw/") and replacing it with newDomainWithoutGw. When the request is http, the "https://" delimiter is missing, so substringAfter returns the whole string. The replaced segment then includes "http://" too, and the result has no scheme. Anchoring on "://" makes it work for both schemes and leaves the scheme in place. Parsing with the request's HttpUrl builder would be sturdier, but the string approach is what the rest of this interceptor uses, so I keep the change small.

The second rewrite, the one that drops everything between the host and /gw/, currently fires for any URL containing "/gw/". Its only intended target is the zephyr dev host, so I also require fullUrl to contain that host name. Tests should cover an http and an https gateway URL, both keeping their scheme. They should also check that a "/gw/" URL on another host passes through unchanged and that the target host still gets its prefix removed.